When a video list answer arrives while the load is still subscribing, for example from a cache hit or a synchronous scheduler, the load state ends up stuck at LOADING even though the videos were delivered. The screen then keeps showing the spinner. Once a load has finished, its state should report success regardless of how fast the answer came back.

Right now `VideosViewModel.loadVideos` subscribes to `fetchVideoGroup` first and only then posts `LoadState.LOADING`. If the answer is delivered during `subscribe`, the success handler publishes its result before LOADING is posted. LOADING then goes out last, and the state ends as LOADING. Because `postValue` keeps only the newest pending value, the success is probably dropped entirely. The section and collection view models follow the same pattern, so I'll fix all three the same way. I'll post LOADING before subscribing. I'll also dispose any earlier subscription first, so a slower previous load can't overwrite a newer result. That also lets onCleared keep reaching the latest handle.

To pin this down, I'll add a test in VideoListTest. It queues a videos response on the mock server and swaps both the Rx io scheduler and the main-thread scheduler for trampoline, which makes the whole chain run synchronously inside `subscribe`. It then builds the view model with a real `ContentRepository`, loads with ACCEPT_FRESH, idles the main looper and asserts `getLoadState()` is SUCCESS. The plugin handlers must be restored in a finally block so other tests keep their normal schedulers.